Every activity in the keyboard app, including the photo background screen GadTswiraNachat, casts the result of findViewById to the concrete widget type. These casts are noise. Newer toolchains infer the view type from the assignment target, so lint flags each one as a redundant cast. The casts add clutter and lint warnings across the activities and make the view setup harder to read. The wanted outcome is view lookups that rely on the generic return type. Screens should behave exactly as before, and no layout, listener or behaviour should change.

In GadTswiraNachat's onCreate, every view lookup is written with an explicit downcast. photoButton, pickButton, backButton, settingButton, portraitButton and landscapeButton are cast to ImageButton. keyboardPreview is cast to RelativeLayout, and previewImage and keyboardImage to ImageView. The ListView inside the inflated nafidatstylat popup is cast as well. The casts came from the time when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the variable or field being assigned, so each cast is redundant.

I am removing the casts and keeping the variable declarations as they are. Another option is to switch to view binding or to local var declarations. Both are larger changes: view binding touches build configuration and every layout reference, and var would hide the types the casts used to state. Letting the declared field or local type drive inference keeps the types visible and does the minimum. The same pattern runs through MantojNachat, ChkilatNachat, AchkalLktbaNachat and Li3dadatDlclavieNachat, including their AdView, CheckBox, SeekBar and LinearLayout lookups. I am doing them all together so the codebase stays consistent, and a few files beyond these probably need the same treatment.

Behaviour is the same because the cast is now implicit. A type mismatch between the layout and the declared type still fails with a ClassCastException at runtime, at the same point. Inference only works where there is an assignment target. The popup case, layout.findViewById assigned to a ListView local, is fine because View.findViewById has the same generic form as the Activity version. I need to avoid any call site where the result is passed directly as a method argument or chained, because inference there could pick View or fail to compile. None of the lookups I am touching in this file are used that way. A generic findViewById needs compileSdk 26 or later, so I still need to check the build's compile SDK before relying on it.

Nothing else in the file changes. The layout params on keyboardPreview, the orientation-based image decoding into previewImage, the theme background on keyboardImage, the photo button visibility tied to KeyboardSettings.isPhotoSet, and all listeners stay as they are. Imports of ImageButton, ImageView, RelativeLayout and ListView are still needed, because the declarations still name those types.

There is no new logic to test. A clean compile is the first check. Beyond that, a smoke test that launches each affected activity and confirms the main views resolve to non-null instances of the expected types would catch any mismatch between a layout and its declaration that the casts used to document.